The native methods in Capture declare Java parameter names that do not match what the values mean. setJpeg, frame and beginThumbnails are the affected methods. Callers cannot tell from the signatures what to pass, which makes it easy to hand the wrong flag or number across the JNI boundary. The names should describe the values callers actually supply.

Capture exposes several static native methods, and their Java parameter names have drifted from what the native side uses. setJpeg takes a boolean named landscape, but the flag describes whether the image is upside down. frame ends with accelyUpsideDown, which reads like an accelerometer orientation, but the value that matters there is whether the preview is mirrored. beginThumbnails takes numPresets, yet the int it needs is the thumbnail size. JNI binds by method name and signature, not by parameter names. So renaming these to upsideDown, mirrored and thumbnailSize changes no types or binary behavior, and the native code does not need to change.

The real risk is at the call sites. I need to check every caller of setJpeg, frame and beginThumbnails. Each one should pass what the new names say, especially beginThumbnails, where a preset count could currently be going in as a size. A test should pin down that thumbnails come out at the requested size, and that mirrored and upside-down frames render correctly.